The system bar styling in the coroutine that enables edge-to-edge passes bare zeros as the colour arguments to SystemBarStyle.dark and SystemBarStyle.light. A reader cannot tell that these mean "fully transparent" without looking up the API. The calls should say their intent plainly, and the behaviour should stay exactly the same, so the code is easier to review and maintain.

Today the coroutine picks SystemBarStyle.dark(0) for a dark theme and SystemBarStyle.light(0, 0) otherwise. It does this separately for the status bar and for the navigation bar, then hands both to EdgeToEdge.enable. The literal 0 is an ARGB int with zero alpha, which means transparent. Nothing says so, though, and the light variant's two zeros look like arbitrary defaults. I'll use the platform's Color.TRANSPARENT constant, which is also 0, so the bytecode-level value and the runtime result don't change. I prefer it to a local named constant because it is the standard Android name every reader already knows. It needs an android.graphics.Color import.

Both style expressions must change together. The existing comment says the pair always shares a style, and I don't want one bar to read differently from the other. The only edge case is keeping the light variant's scrim and darkScrim both transparent, and the constant does that. A test, if one exists, should check that both styles are still transparent for dark and light themes.